The experiment-tracking code is hard to follow because many names say nothing or point the wrong way. The routine that wraps a tracked button is called "ninja stuff". A database method named like a getter returns nothing and fills the factory maps. Map parameters and loop variables call activity names "SDKs". Log objects that are not failures are called failed logs. A fixed 800-pixel target is called the screen width. Please rename these so each name says what the thing does or holds. Behaviour, payloads and stored data must stay exactly the same.

In the factory, `doNinjaStuff` runs when a Button experiment has tracking on. It takes the button out of its parent and puts it in a transparent `RelativeLayout` tagged "insider_experiments_attached". It then lays a transparent Button over it, tagged with the experiment id. On ACTION_UP that overlay bumps a counter in `viewMap`, keyed as controller name, view id and experiment id joined by "+". It then passes the touch on to the real button. None of that is conveyed by `ninjaButton`, `ninjaHolder` or `doExperiment`. The plan is to name the method after what it does, wrapping a button for click tracking, and to call its pieces the tracked button, the touch overlay and the experiment model.

`getShownExperiments` in the database helper returns void. Its own doc comment says it reads shown experiments for the current app version and adds them to the factory maps. A "get" name makes `stopExperiment` look as if it throws a result away, so a "load" verb fits better. In the same helper, `createListOfMaps` builds one map, not a list of maps, keyed by the class name the experiment applies to. Its loop variable `currentSdk` is really that class name. I'll call the map the experiments grouped by activity, and the key the activity name. The `ExperimentLoader` callback parameter, which receives the same map, is misnamed `experimentModelArrayList`, and both anonymous implementations in the factory copy that name. It should get the same grouped-by-activity name everywhere. Java doesn't bind parameter names to the interface, so this is only for readers.

`getLogs` in the utilities builds `callback_map`, a map from experiment id to an array of click entries. It then loops over `keys` and builds `failedLogs`, which are simply the per-experiment log objects with experiment_id, variant_id and, when present, clicks. Those become the clicks grouped by experiment, the experiment id, the experiment log and the click logs. In the screenshot code, `screenWidth` is a constant 800 used as the scaling target, not the device width, so "target width" is more honest. The `viewElements` parameter of `sendScreenshot` goes straight into `populatePayload`. That name is unclear, and I want a name that matches the argument's role there. I still need to check the callers to be sure the new name is accurate.

I'm doing this as renames rather than adding comments beside the old names. Comments would leave misleading names at every call site, and the code already tries to document itself through its names. Nothing in the logic, control flow or string literals changes. The "insider_experiments_attached" tag, the "+" key format, the JSON field names and the 800 value all stay as they are, so stored data and server payloads are unaffected.

The risky part is that `getShownExperiments` is public. Every caller across the project has to move to the new name. The factory's `stopExperiment` is one, and I need a project-wide search for others, including anything reflective or in other modules. The comment in `getAllExperiments` that points to the shown-experiments method by name also needs updating so it doesn't go stale. The other renames are private methods, locals or parameters, so the compiler will catch anything I miss.

Since behaviour must not move, tests should lock down outputs rather than names. A tap on a wrapped button should still raise the `viewMap` count for the same composite key and still reach the original button. `getLogs` should produce the same JSON for a given `viewMap` and `variantMatcher`. The experiments-by-activity map should still merge rows that share an activity key into one list.